When a termination's financial data or its difference value is missing, the loader crashes instead of handling it. A missing difference should count as no change, the same as a difference that rounds to zero, so the termination screen loads without failing.

In both branches, whether amountType is 0 or not, the loader checks whether term.financialData?.difference?.roundToInt() equals 0 and, if so, sets viewModel.sentFlag2 to false. If financialData or difference is null, the safe-call chain gives null, and null == 0 is false. The code then goes to the else branch, where difference!! throws a NullPointerException. So missing data crashes the loader instead of counting as "no change".

The smallest fix is to treat null as 0 in that comparison with the Elvis operator, so null takes the same branch as a difference that rounds to zero. The later !! calls then only run when difference is known to be non-null. Both branches need the same change. A test should pin down three cases: a null financialData and a null difference both set sentFlag2 to false without throwing, and values like 0.4 and -0.4 still count as zero.